The GUI tests use Okna.na to do plain actions on the Swing event thread, such as clicking, setting text, selecting or disposing. Every call needs a block lambda that ends in a dummy "return null". This is noisy across MenuTest and the other test classes. I want a one-line way to run a void action on the EDT and wait for it to finish.

Right now Okna.na takes a Callable<T> and returns its result from the event thread. Callers that only want a side effect, like chk.setSelected(false) or przycisk(2).doClick(), wrap the action in braces and add "return null" just to fit Callable. Okna itself does the same inside uruchom, kliknij and wybierz. The problem is the signature: a void expression can't be a Callable body.

Overloading na with a Runnable parameter would not make lambdas like the doClick or setSelected calls ambiguous between Callable and Runnable, since a void call only fits Runnable. Still, I'll add a separate helper, zrob(Runnable), that calls EventQueue.invokeAndWait. That keeps the same blocking behaviour and still throws Exception to callers. Then I'll convert the void uses in MenuTest, GeneratoryTest, AktualizacjaTest, PrzegladarkaTest, BazyTest and Okna's own helpers. Calls that do need a value, such as na(chk::isSelected), stay on na. The existing tests are the check: they should pass unchanged, with the actions still finished before the next assertion.